The version-update check compares `updateType` against bare numbers (0, 1, 2) in several places: the home presenter, the about screen, the update dialog and the base activity. Readers can't tell which number means "no update", "guided" or "forced", and values could drift apart. The type meanings should read clearly and agree everywhere, with no change in behaviour.

In `HomePresenter`, after the version check succeeds, I post a `VersionUpdateEvent` only when `wrapper.version!!.updateType` equals 1 or 2. The comment only restates the numbers. The same literals also appear in `AboutActivity`, in `UpdateDialog` (where level 2 keeps the dialog open and drops the "暂不更新" button) and in `BaseActivity` (where 0 suppresses the dialog). The meaning lives only in people's heads, so I want named values on the `UpdateVersion` bean itself: `NO_UPDATE`, `GUIDE_UPDATE` and `FORCE_UPDATE`. I put them on the bean rather than in a separate constants file so that they sit next to the `updateType` field they describe.

Here I import `UpdateVersion`, swap both literals in the condition for `GUIDE_UPDATE` and `FORCE_UPDATE`, and reword the comment to match. The other three files get the same substitution. The constants must keep the values 0, 1 and 2, because the server still sends plain ints. Any other value must still be ignored. A test should pin the constant values and confirm that only types 1 and 2 post the event.